On the question detail screen, the collapsing title bar no longer keeps up with the rest of the screen. The code that runs as the header scrolls away still refers to the title bar's question title and subscribe button by names the title bar binding no longer uses, so the screen does not build. Nothing about the behaviour should change. Once the header is more than half collapsed, the question title fades in and the subscribe button fades out. Scrolling back reverses this. Each fade should happen once per switch, not on every scroll callback.

The offset listener works from a distance value. When it is above 0.5f, the listener makes the question title visible and hides the subscribe button. Otherwise it does the opposite. It starts the 150 ms AlphaAnimation pair only when the title's visibility actually flips, and it cancels any animation still running on both views first. After that it sets visibility only when the value differs, so repeated offset callbacks do nothing extra. All of this goes through activity.titleBinding.actvBarQuestionTitle and activity.titleBinding.slbSubscribe.

The callback that fills the screen now reads and writes the same two views through activity.titleBinding.titleText and activity.titleBinding.actionButton. It sets the question title text, the selected state that follows isFocus, and the ShapeLoadingBtn state that switches between LOADING and NORMAL around changeSubscribe. It no longer goes through binding.appBar and binding.titleBar. So the title bar binding probably exposes those two views under the new names. I still need to check the layout to confirm, because if it does, the old property names in this listener no longer resolve.

The fix is a straight rename inside the listener. The title view becomes titleText and the subscribe button becomes actionButton, and every branch and condition stays as it is. I could move the fade-and-toggle logic into a shared helper or into the title bar widget itself. That would mix a structural change into what should be a pure reference update, and it could quietly change when animations restart. Keeping the listener's shape means the only difference is which binding property it touches. It also means the listener and the callback now address the same view objects, which they have to do for the button's loading and selected state to be the thing that fades.

The edge cases stay as they are. A value of exactly 0.5f still falls into the else branch and shows the button. An animation that has not finished is cancelled before the reverse fade starts, so fast back-and-forth scrolling never leaves two animations running on one view. The drawable alpha that follows progress still uses mutate(), so the shared drawable state is not changed. I also need to search the rest of the module for the old names, the old binding.appBar and binding.titleBar uses, and any XML ids, so no stale reference is left.

A test should pin down several things. When the offset moves above half, titleText becomes VISIBLE and actionButton becomes GONE, and each view gets exactly one fade. Further callbacks on the same side start no new animation and keep the visibility. Crossing back to 0.5f or below reverses the visibility with one fade each. A button in LOADING state set by the callback should keep that state through the fades.